In the four-screen play view, the video refresh for the visible page can be handed to the wrong page. Refreshers are stored in the order they register, not by page. When pages register out of order, frames reach the wrong view. Each page's refresher should be looked up by its own page index, so the visible page gets its own frames.

Right now setRefreshVideoInterface ignores num and just appends to the static listRefreshVideoInterface. The handler then indexes that list with viewpager.getCurrentItem(), guarded only by currentItem < size. That guard stops an out-of-range get, but it does not make the entry at that slot belong to the visible page. If fragments register in an order other than page order, or one registers more than once, the positions drift, and frames go to the wrong surface. Entries are cleared only by exitActivity, and the list is static, so it can also outlive one activity.

I'm making num the key. When num is at or past the current size, I pad the list with nulls up to num, then set that slot. A repeat call for the same page replaces its entry rather than adding a new one. Because of the padding, a slot can hold null. The handler code past the null check on the list itself still needs a look to confirm it copes with a null entry. I'm also updating both comments to match. A test should register pages out of order and check that each index returns its own refresher. It should also check that re-registering a page replaces its entry, not grows the list.